LogoutViewModel doesn't compile against the current use-case layer. It imports `execute` from a package that no longer holds it and uses an unclear disposable type, `a_2`, with opaque methods. It also uses an old params class and an old callback name. Logout from settings should build and work again.

Right now LogoutViewModel imports `execute` from `domain.usecase`. It holds its disposables in `a_2()` from `f.a.b`, and its `onCleared` calls `disposables.c()`, whose meaning is unclear. It passes `ClearData.ClearDataParams(false)` and hands `LogoutSuccessAction` to an `onSuccess` callback. The use-case layer has settled on a single `co.cyrevik.betterhroffice.usecase.execute`, a generic `Params` nested class, and `onComplete` for use cases that emit no value. Logout is one of those, so `onSuccess` no longer fits. I'm moving to RxJava's `CompositeDisposable` with `clear()`, the same way LogoutPresenter, SettingsFragmentViewModel and ErrorLogViewModel are changing. That keeps every screen on one idiom and avoids wrapping the unclear type.

One oddity: `executeLogout` never adds its result to `disposables`, so `clear()` doesn't cancel an in-flight logout. I'll look at that on its own. `LogoutSuccessAction` and `LogoutErrorAction` probably need to fit the completion and error callback shapes, so those classes need checking. A test should confirm that completion posts to `logoutResult` and that `Params(false)` reaches the use case.